The query-variables holder no longer has `id`, `size` and `cursor` fields, so the response adapter that serializes it stops compiling. It needs to read the holder's current fields while still sending the same "id", "size" and "cursor" variables as before.

In the `else if (i != 9)` branch, the adapter casts `this.value` to `QueryVariables`. It writes `id` as a required string, and writes `size` and `cursor` only when their `InputType` is defined. `QueryVariables` now exposes `clientCert`, `username` and `password` in those slots instead. The names are unclear for what they carry, but they map in order onto id, size and cursor. I will point each read at the new field and keep the wire keys, the casts and the `defined` checks exactly as they are. Renaming the keys or adding accessors would change the request or spread the edit further.

The same kind of move is happening in `ObjectAdapter` and `ModelAdapter`. I should check other branches here that cast to `QueryVariables`. A test should pin down that "id" is always written. It should check that "size" and "cursor" are left out when undefined and still written when defined as null.